Across the app, view lookups are still written with an explicit cast in front of every findViewById call, as in (ImageView) findViewById(...) or (TextView) view.findViewById(...). That includes the refer-and-earn screen, login, forgot password, CKYC, the toast helper and the portfolio fragments. These casts are redundant noise and draw lint warnings. The lookups should read without the casts, with each view still landing in the same typed variable or field. Behaviour on every screen must stay exactly as it is.

In ReferAndEarn.onCreate, every view is fetched with a cast: the header image ivActor, the five toolbar icons (back, nav, search, notification, logo), and the fields overlayLayout, ivShare, textData and membersReferalCode. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. The casts add nothing beyond what the declared types already state, and the IDE flags them as redundant. The same pattern shows up in LoginActivity, ForgotPasswordActivity, CkycActivity, CommonUtil.makeToast and the two portfolio fragments, so I'm cleaning it up in one sweep and not leaving a mix of styles.

Dropping the cast only works where the result goes straight into a typed variable or field, because that target is what drives inference. Every site here is a direct assignment, so that holds. If a call were chained, for example findViewById(...).setText(...), removing the cast would break compilation. I'll leave any such call alone. Generic inference relies on the compileSdk's findViewById signature, which the project presumably already meets, since some lines like mEmailField = findViewById(...) already skip the cast.

Runtime behaviour doesn't change. The cast still happens, just implicitly at the assignment. A layout with the wrong widget type still fails with a ClassCastException, and a missing id still yields null, exactly as before. The surrounding logic on this screen is untouched: the header height of (int) (deviceHeight * 0.5), the hidden toolbar icons, and the referral-code handling. No new tests are needed. A clean compile plus opening the refer-and-earn, login, forgot-password, CKYC and portfolio screens to confirm they inflate and behave as before should be enough.